The fitness goal adapter fails to compile because both click-listener calls pass the meal type to onMealClick as a named argument, mixed in with positional ones. It should build again, and a tapped card should still reach the listener with its position, type and holder.

In both branches of the bind code, the meal branch and the DietGoals branch, the card's click listener calls onMealClickListener.onMealClick with position, then type = type, then viewHolder. A positional argument follows a named one. The compiler rejects this either because positional-after-named is not allowed in this context or, probably, because onMealClick is declared in a way that takes no named arguments, such as a Java interface or a parameter not called type. I could rename the parameter or redeclare the listener. But the arguments are already in declaration order, so the smaller fix is to pass all three positionally.

Behaviour stays the same. The listener still gets the position captured at bind time, the current type and the holder, so it can restyle the tapped card. The same named-argument pattern in other adapters needs the same fix, for example the pos = position call in BreakFastAdapterNew. A test should check that tapping a card in either branch calls onMealClick with the expected position and type, and with the bound holder.